The recharge history screen's data binding no longer matches the view model it binds to. The binding still reaches into public fields on RechargeHistoryViewModel (stateHolder, listState, pageIndex, pageData). It still treats the load command as a BindingCommand of Unit. It also stores its variables in fields named differently from those the base binding class now declares. The binding should read everything through the view model's accessors, use the command type the view model actually exposes, and keep its existing dirty-flag and observation behaviour. That way the recharge history list builds and refreshes again.

Right now setVariable stores the view model (id 52, flag 0x8) in mViewModel and the adapter (id 3, flag 0x10) in mBookInfo. executeBindings copies those into locals and reads four public members off the view model. stateHolder is typed BindingCommand<Unit>, pageIndex is BindingCommand<Void>, listState is a SingleLiveEvent<LoadState> and pageData is a MutableStateFlow of AdapterDataEntity. The view model now exposes this through getLoadCommand, getLoadState and getPageData. The base class probably now declares the variable fields as recyclerState and bookInfo, though I still need to look at BookInfoBinding to confirm that. The sibling VideoPurchaseHistoryBinding is being moved the same way.

So I will write to recyclerState and bookInfo in setVariable and keep the ids and dirty bits as they are. In executeBindings I will read through the getters. The local adapter variable is also called bookInfo, so its initialiser has to be this.bookInfo; otherwise the local would read itself. Both the former stateHolder and pageIndex reads now resolve to getLoadCommand, because the view model has a single load command. That means viewModelStateHolder changes to BindingCommand<Void> so it matches. I don't want a Unit-typed wrapper or a second command just to keep the old split, because that would only keep a distinction the view model has dropped.

The null guards on viewModel stay, so an unset view model still leaves every read as null. The 0x3e and 0x2e masks are unchanged. updateLiveDataRegistration(1, …) still registers listState, now taken from getLoadState. I need to check that getLoadState and getPageData return the same instances on every call. If they don't, registration would re-subscribe on each rebind. I also need to check whatever consumes the load command further down, possibly a RecyclerViewBindings adapter, to make sure it accepts a BindingCommand<Void> in both slots.

A test should set a view model and an adapter through setVariable and run the pending bindings. It should then assert that the list shows the pageData contents and that a listState change triggers a rebind. It should also check that the bound load command is the view model's getLoadCommand() instance, and that a null view model binds without throwing.